Every order-list screen, from the in-progress orders to the job queue, open orders and completed jobs, hardcodes the same timing and tagging numbers. These are the 350 ms pause before posting cached data, the 1 and 2 tags that mark a list as cached or fresh from the server, and the 3000 ms limit for calling the network slow. Because the values are copied into each view model, changing one means finding every copy, and it is easy to miss one or let them drift. I want each value defined once and shared by all these screens, with no change in behaviour.

In InProgressViewModel, the load coroutine reads the cached in-progress orders. When the network is flagged slow and cached data exists, it waits 350 ms and posts the cached list paired with 1. It then calls the server. On success it saves the orders and posts them paired with 2. On a non-success status it clears the cache and posts an empty list, also paired with 2. Afterwards it compares the round-trip time against 3000 ms and records whether the network is slow. A separate path posts the cached list with tag 1 and sets the slow flag to true. The same three literals appear with the same meaning in JobQueueViewModel, OpenOrderViewModel and CompletedViewModel.

The trouble is duplication, not logic. The meaning of 1 versus 2 lives only in comments, and the observers in the fragments probably compare against these same raw integers. I plan to name them in the shared `Constants` object under `com.callavan.partner.utils`: `OFFLINE_DELAY` for the pause, `OFFLINE_DATA` and `LIVE_DATA` for the source tags, and `API_FAST_MAX_DELAY` for the slow threshold. Every view model then imports that object. I considered a sealed class or enum for the source tag, which would be more type-safe. But the tag sits in a `Pair` consumed elsewhere, so changing its type would ripple into every observer. Named integer constants keep the `Pair<List, Int>` shape and make this a pure substitution.

The values have to stay exactly 350, 1, 2 and 3000. The types also have to fit. `delay` takes a Long, so `OFFLINE_DELAY` should be a Long or an integer literal that Kotlin accepts there. `API_FAST_MAX_DELAY` is compared against a difference of `System.currentTimeMillis()` values, which is a Long. The tags must stay Int so the pair's type does not change. The comparison must remain strictly greater-than, so that exactly 3000 ms still counts as fast. The fragments or adapters that read the tag probably compare against 1 or 2 directly. They need a look, and should switch to the same constants so producer and consumer cannot disagree.

Behaviour should not move at all. A test should check that the constants hold 350, 1, 2 and 3000. It should also check that a load with the slow flag and cached data first emits the cached list tagged `OFFLINE_DATA` and then the server list tagged `LIVE_DATA`. A fake round trip just over the threshold should set the slow flag, and one at or under it should leave it false.